The account job tests share the sync singletons, and state from one test leaks into the next. A firmware update in an earlier test can leave the syncs paused, a forced logout can leave the offline sync's pending flag set, and screens from earlier tests stay registered as listeners. Only the sign-out tests guard against the pauses today, and only partly. Every test using these singletons, including sign-in and cloud sync, should start and end with both syncs and the cloud queue fully reset, so results don't depend on test order.

Today the sign-in tests' static stopSync only stops SyncManager's timer and resets the CloudClient queue, and only at teardown and once mid-test. SignOutJobTest patches over more state in its own setup: it resumes the offline sync, calls SyncManager.resume(), then calls stopSync. CloudSyncJobTest does no reset in setup at all. Anything else the singletons carry survives between tests: OfflineSyncManager's pending flag after a forced logout, and listeners that activities from earlier tests registered on both managers. A stale listener keeps a dead screen hearing sync events, so a later test's lists may not come back live. I'll widen the shared helper into resetSync and have all three test classes call it in both @Before and @After. That way no class carries its own partial copy. The helper stops SyncManager, resumes and un-pends OfflineSyncManager, clears both managers' listener collections, and resets the queue.

Clearing listeners relies on addListener(null) probably returning the live collection. I need to check that a null argument isn't stored or rejected before clear runs. I also drop the explicit SyncManager.resume() that SignOutJobTest had, so I must confirm that SyncManager.stop() lifts its pause too. If it doesn't, the helper needs the resume call. The mid-test reset in the forced-logout sign-in test must keep working before the sync restarts. The tests should pin down that a paused or pending sync left by an earlier test never blocks a later one.